The printed-issues test downloads an issue, then opens and deletes it, but it never checks the list's filter row. That row's "downloaded" option should narrow the list to issues the user has on the device, and the other option should bring the full list back. Extend the test so it proves this filtering works end to end after a real download. It should also prove that opening and deleting still work on the row shown after the filter is reset.

Today the test finds the first pair row, checks that download_1 is visible and button_1 is gone, and waits until issue_size_1 becomes visible. It then clicks image_panel1 on that same row, checks that the started intent targets IssueActivity with an "iss" extra, and checks that the pages folder holds 5 files. Last, it clicks button_1 and waits for the size to become INVISIBLE and the files to vanish. Nothing checks the filter row at adapter position 1, so a broken "downloaded" filter would go unnoticed.

After the download, I plan to get the filter row's itemView and click filter_2. Then I wait until the adapter count becomes 3, which is probably the header, the filter row and one pair holding the downloaded issue. Next I click filter_1, idle the main looper, and assert the count is back to 7. The filter probably triggers a rebind, so the old firstPair view may be stale or recycled. That means I fetch a fresh view holder at position 2 and use it for the image_panel1 click, the button_1 delete and the INVISIBLE wait. The waitFor lambda captures that fresh view, which is why it must be effectively final.

Reusing firstPair would be simpler, but a recycled view could hold another issue's data and make the test pass or fail by accident. Clicking "downloaded" is async, so I wait for it instead of asserting right away. For filter_1, idling the looper should be enough before asserting. assertNotNull is no longer used anywhere, so I drop its import.